The onboarding fragments still rely on the old `base.BindingFragment` base class and the old `analytics.AnalyticsTracker` screen tracking. Both are being retired in favour of the app's current base fragment and analytics logger. The getting-started screen needs to keep working and keep reporting its "Intro screen" view through the current path.

Right now OnBoardingGetStartedFragment extends `base.BindingFragment` and calls `AnalyticsTracker.trackScreen("Intro screen")` in `onCreate`. The goal is to stop depending on those packages. The base class now lives at `app.ui.base.BaseFragment` and screen logging at `app.notification.AnalyticsLogger.logScreenView`. I import `BaseFragment` under the alias `BindingFragment`. That keeps the class header and its generic binding usage untouched, and I apply the same alias in the China privacy and terms fragments so all onboarding screens stay consistent. The other route is renaming every superclass reference, which touches more lines for no behavioural gain. The screen name string stays exactly "Intro screen" so analytics dashboards keep matching.

While in TermsConditionFragment, I replace the accept handler's cast to OnBoardingActivity and its direct `navController.value.popBackStack()` with the base `popBackState()`, the same helper the fragment already uses. I should still check that the new base class provides `popBackState` and the binding plumbing these fragments rely on. A test should confirm that opening the intro screen logs "Intro screen" once and that accepting terms returns to the previous screen.